The card tokenization use case still goes through the old `ResultUtils.valueOrNull` helper and the old `pay` entry point of the bePaid payment use case. Other payment flows are being moved to the shared result extension and the callback-flow payment API. This one should be brought in line so every card path starts bePaid the same way.

Today `MyCardsAddTokenCardUseCase` unwraps `bePaidData` with `ResultUtils.valueOrNull` and, when it has a value, calls `payByBePaidUseCase.pay(it, TransactionType.TOKENIZATION)`. A `ZalrezoBackendException` failure becomes a single `PaymentEvent.Error`. Any other failure, or a missing value, is wrapped in a new `ZalrezoBackendException` whose cause is `exceptionOrNull()` or a `NullPointerException`. The card pay use case is moving to the `app.result.valueOrNull` extension, and the card and booking pay use cases to `payCallbackFlow`, so this caller has to follow. Keeping the old call would leave two ways of starting bePaid, and it would probably stop compiling if `pay` goes away.

I only switch the import, use `bePaidData.valueOrNull()`, and call `payCallbackFlow` with the same `TOKENIZATION` argument. The error branches stay exactly as they are. I still need to check that `payCallbackFlow` accepts the transaction type argument. A test should pin down four cases. A successful result forwards the data with `TOKENIZATION`. A backend exception passes through unchanged. Another failure gets wrapped with the original cause. A null value gets wrapped with a `NullPointerException` cause.